Saving changes on the My Account screen crashes when the logged-in user has no function set, because the user's function can be null. Saving should work for such users and treat the edited function as a change when it differs. Separately, the database instance opened while storing the updated user is never released.

In updateUserData, each edited field is compared by calling equals on the stored value, for example userData.getFunction().equals(function). The comment above it already admits that a null in any of these values throws. Function is probably optional for many accounts, so a null from getFunction() throws a NullPointerException as soon as the user taps save. Reversing the comparison to function.equals(userData.getFunction()) handles that: a null stored function simply reads as different, so updateUser becomes true. This relies on the local function string being non-null. It probably comes from the text field and should be checked. First name, last name and login keep the old form, so I narrow the comment to list only those as required non-null.

While I am here, the code calls Realm.getDefaultInstance() twice, once for beginTransaction and once for commitTransaction, and never closes either instance. I will take one instance, run the transaction on it, and close it afterward. A test should cover saving a user with a null function without a crash, and should check that the update request is sent.